The photo pickers across the app, including the avatar picker on the add-user-info login screen, still take their image engine from the old TextBinder holder. Every picker should use one shared, current engine source, so image loading stays consistent and the old holder can be dropped.

Right now this login activity's avatar flow builds a PictureSelector gallery for images only, in single-selection mode, with a CropEngine and a ViewTextHelper(12) compress engine. Its image engine comes from TextBinder.imageEngine. The same reference appears in many other pickers: group profile, private chat, report, room background, guild home, user photos, the room fragment and preview flows. So swapping it only here would leave the app split between two engine sources. I'll point every call site at CacheKey6.typeTagOne and swap the imports. The name is unclear, so I still need to confirm that it holds an ImageEngine and is set up before any picker opens.

The crop, compress, selection and language settings stay exactly as they are. Only the engine source changes. Once nothing else references TextBinder, the import goes. I should search for any remaining uses before deciding TextBinder can go. A test should open the gallery from this screen and confirm that thumbnails load and that cropping still returns an image.